The generated `compareTo` methods in our model classes, `DocumentActivityFeedListElement` among them, name the two sides of each field comparison `value1` and `value2`. A reader has to trace back to see which one came from `this` and which from `other`. That matters here because the null rules and the sign of the result depend on which side is which. I want these methods to read so that the receiver's value and the argument's value are obvious at every use, across all the affected model classes. Sort order and every other behaviour must stay exactly as they are.

`DocumentActivityFeedListElement.compareTo` walks its fields in a fixed order: recipients, activityTime, documentActivityType, commentId, text, actor, groups, recipientGroups, humanReadableDescription, users, then documentVersion. The first non-zero result wins. Each field sits in its own brace-delimited block. The block reads the receiver's getter into `value1` and the argument's getter into `value2`. If the two references differ, a null on the first side returns -1 and a null on the second returns 1. Otherwise scalar fields call `compareTo`. List and map fields use `compareTo` only when the collection is `Comparable`, and fall back to comparing `hashCode` values when the collections are unequal.

The problem is only about reading the code. The numeric suffix says nothing about where each value comes from, and the null branches are asymmetric: one returns -1, the other returns 1. So a reader checking whether nulls really sort first has to look back at the assignment lines every time. Names that say "left-hand side" and "right-hand side" tie each variable to `this` and `other` and make the sign of each return easy to check.

I'll rename the pair to `lhsValue` and `rhsValue` in every block and leave everything else as it is. The repetition suggests pulling a shared null-safe helper out of these blocks. That would change the shape of many generated methods at once and make the review much harder to verify. A pure rename can be checked by eye as behaviour-neutral. I'm also leaving `hashvalue1` and `hashvalue2` alone. They are local to the fallback branch and stay clear enough next to the renamed variables, and touching them would only widen the change. The existing comments, about string comparison of activityTime and documentVersion and about hash-code ties for lists and maps, still describe the code accurately, so they stay.

Scoping is the main thing to watch. Each block declares its own pair inside braces, so reusing `lhsValue` and `rhsValue` in every block is as legal as reusing `value1` and `value2` was. I have to keep the declared types exactly as they are. The raw `Comparable` locals for scalar fields stay raw. The list and map locals keep their generic types, such as `Map<String, UserMetadata>`, because the `instanceof Comparable` check and the casts depend on those static types, and changing them could shift unchecked-cast warnings. I also have to rename every occurrence, including the ones in the `equals` and `hashCode` calls, so no stale name is left behind.

The same pattern appears in other model classes, so the rename has to be applied there too for consistency. `DescribeUsersResponse` and `Document` use the same `value1`/`value2` blocks. `Coordinate` uses `y1`/`y2` and `x1`/`x2`, which become `lhsY`/`rhsY` and `lhsX`/`rhsX`. The remaining generated comparables probably follow the same template and each needs a look to confirm it. If the code generator's template produces these names, it likely needs the same rename so regenerated files don't reintroduce the old ones. I still need to check that.

Since nothing should change at runtime, tests should pin down the current ordering so the rename provably keeps it. They should cover:
- a null field sorting before a non-null one, and the reverse returning 1;
- two nulls tying;
- an earlier field deciding before a later one, for example recipients before activityTime;
- activityTime "10" sorting before "9";
- `compare(a, b)` and `compare(b, a)` having opposite signs, which is exactly the property the clearer names are meant to make easy to see.